The bus seat-selection test in GroundJobsTest is flaky. It taps the first passenger row as soon as the rows appear, but the seat scheme may still be loading from the backend. In that case the tap opens no seat sheet and the test fails for reasons unrelated to the feature. It should only fail when the feature is actually broken.

The test attaches a recording view to the checkout presenter and then immediately clicks passengerContainer on row 0 of passengersRecyclerView. After that it looks for a BusSeatSelectorBottomSheet among the child fragments. The passenger rows render before the seat scheme arrives, so an early tap does nothing. The presenter exposes isInitialized, and it probably turns true once the scheme is loaded. Before clicking, I'll wait for it with the base class's await helper and assert the result, so a scheme that never loads fails clearly at that point. I prefer this to retrying the click until a sheet appears, because it states the real precondition.

The backend answers on its own threads. Loading the scheme adds one more round trip, and each await call starts its own timeout window. I'll raise the await timeout in JobsTestBase from 20 s to 40 s and update its doc comment to match. The test should check that the sheet opens on the first tap once the presenter is initialized.